Two routed actions in ActionRouter, cases 11 and 25, open the home settings main page by calling HomeSettingsLauncher directly. They should go through the same settings-page entry point the rest of the app uses, so that opening settings behaves consistently no matter which action triggers it.

ActionRouter's map switches on an action index and casts the argument to the type it expects. Cases 11 and 25 both cast obj to Context and call HomeSettingsLauncher.open with HomeSettingsTarget.MAIN, then return Unit.instance. I want both to call LauncherHelper.openSettingsPage with the same Context and the same MAIN target instead. I assume LauncherHelper is the shared entry point for opening settings pages, but I still need to confirm that it exists, that its openSettingsPage takes exactly a Context and a HomeSettingsTarget, and that it really opens the main settings screen.

The change is only a swap of the callee. The Context cast, the target and the Unit.instance return stay as they are, and no other case changes. I will replace both call sites, not just one, so the two paths cannot drift apart. A test should route action 11 and action 25 with a Context and check that each reaches openSettingsPage with HomeSettingsTarget.MAIN and returns Unit.instance.